On the prepaid purchase screens, a chosen denomination outlives the choice it was made for. If I pick an Indosat package and then type a number from another operator, the Next button stays enabled. The same happens when I pick a TV or donation denomination and then switch to another product. In each case the app could buy something that no longer matches the screen. Changing the number's operator or the product should clear the chosen denomination. Separately, a postpaid mobile number typed with the 62 country code should be inquired and paid as the 08… form.

The prepaid tests only cover the straight path today: type a number, tap a denomination, press Next. The Indosat case types 6285712345678, checks that the Indosat packages appear, taps "Indosat Freedom 3 GB 7 Hari" and buys it. The donation case sets the product spinner to its second entry before anything else, so it never has a denomination selected while the product changes. The postpaid mobile case types 081234500001, already in local form. Nothing exercises a denomination that goes stale, and that is the gap I need to close in the screen logic and pin down in these tests.

The cause is probably that the selected denomination is held separately from the list the grid shows. When the number's prefix resolves to another operator, or the sp_product spinner moves, the list gets refilled, but the selection and the enabled state of btn_next stay as they were. The fix I want is to treat the selection as part of the list. Whenever the list is replaced because the operator or the product changed, the selection is cleared and Next goes back to disabled. I could instead check at the moment Next is pressed whether the chosen denomination is still in the current list. That would leave the button looking enabled, though, and the user would get no sign that their choice is gone, so clearing it at the source is better. On postpaid mobile, the number typed with 62 has to be turned into the 0 form before both the inquiry and the payment. If only one of them is converted, the two requests disagree.

There are edge cases to get right. Typing back the original Indosat number must not bring the old choice back. The user has to tap the package again, and the purchase then goes through unchanged with code IDATA03G, number 085712345678 and price 21,500. For TV Prabayar, switching to the second product refills the grid, whose first entry should start with "Nex Parabola", and Next must be disabled. For Donasi, after a Zakat 50.000 choice and a switch to the second product, the list should read exactly "Infaq 10.000, Infaq 50.000". Pressing Next at that point must open no dialog.

The loads are asynchronous, so the new tests wait with idleUntil for the expected denominations before tapping or asserting. Otherwise they would race the list refresh. I also need assertFalse imported. The donation test keeps its ending: it taps Infaq 50.000 and expects the inquiry to carry the name and address.

The tests should pin down four things. A change of operator disables Next. A change of product disables Next. Pressing Next with no live selection shows nothing. The postpaid inquiry shows Rp.215.000 for a number typed with 62. Together these guard against regressions in both the selection reset and the number normalisation.